The class `ngr` holds a bound instance in field `a` and offers static factories `b` and `c` that wrap values as providers. Its name says nothing about that role. Readers of `SwitchingProvider` and the component classes have to guess what the casts mean. Give it a name that states its purpose, and keep behaviour unchanged.

In `SwitchingProvider`, cases 7 and 8 cast `secondSource` to `ngr` and read its field `a` as an `Optional`. Case 7 then combines it with an injected `Random` to build a `RandomEventSampler`. Case 8 passes it with a `TimeSource` into `ClockedState`. Elsewhere, the component constructors call `ngr.b(...)` and `ngr.c(...)` to wrap bound instances such as the activity or a null value. `SyncManagerFactory` reads `.a` directly, and a comment there mentions the old name. The type is a factory around a bound instance, so I am renaming it to `BoundInstanceFactory`. I keep the member names `a`, `b` and `c` as they are, which keeps this a pure rename.

This is a name change only, so every reference must move together, or the build breaks. That covers the class declaration, the casts here, the static calls in `ServiceComponentImpl`, `FullComponentImpl` and `ActivityComponentImpl`, the cast and comment in `SyncManagerFactory`, and probably more call sites I still need to search for. Existing tests around cases 7 and 8 should still pass unchanged. That confirms the `Optional` is still read from `a`, and that `ClockedState` still gets its constructor arguments in the same order.